The publish-message screen still relies on leftover helpers with unclear names. Its status-bar mode override is called `z()`, the class-picker popup is wired through a confirm-listener setter, and the image spacing uses an item decoration from the unnamed helper package. The screen should use the shared, readably named pieces that other activities use, so the code is easier to follow and behaves the same way.

Right now PublishMessageActivity imports `SpaceItemDecoration` from the `unnamed` package. It overrides `AppActivity` through a method called `z()`, which returns 1, and it hooks the class-selection popup up with `builder.setOnConfirmListener(...)`. The same cleanup is happening across the codebase. `SpaceItemDecoration` now lives in `com.sysavan.smartmark.common.widget`, and NoticeDetailActivity is switching from `GridSpaceItemDecoration` to it as well. This activity therefore has to import the common-widget class instead of the unnamed one. The `z()` override probably has to follow a rename in `AppActivity` to `getStatusBarMode()`, and the popup builder's setter is now `setListener`. If any of these goes stale, the class stops compiling; because `z()` carries `@Override`, the override cannot silently stop overriding.

I'm keeping behaviour identical. The status-bar mode still returns 1, and the `OnConfirmListener` anonymous class and its `onConfirm` body, which calls `updateSelectedClassLayout`, stay as they are. I should double-check that the common `SpaceItemDecoration` takes the same constructor arguments as the old one wherever this activity builds it. A quick check should also confirm that the publish screen still applies its status-bar mode, and that confirming a class selection in the popup still updates the selected-class layout.